The sealed result type that destination mappers return and DestinationNavigator carries out is called NavDirections2. The name reads like a second version of the navigation library's NavDirections, and that is confusing next to the real NavDirections that it wraps. Give it a name that says what it is, the directions resolved for a Destination, and use that name everywhere.

DestinationNavigator maps a transition through the mapper and then branches on the result. Directions goes to controller.navigate, Navigate to navigateWithAnimation, Error to logger.logDirections, Url only logs the deep link, and PopTo pops back before a possible follow-up navigate. The type is NavDirections2, while its Directions case holds an actual NavDirections, so the "2" suggests versioning rather than meaning. I'm renaming the sealed class to DestinationDirections and keeping all five subclasses and their fields exactly as they are. That way this is purely a rename with no behavioural change.

The same rename has to go into every reference. In this navigator that means the when branches and the parameter type of navigateWithAnimation. It also reaches the mappers, such as DeepLinkDestinationMapper, DoshDeepLinkNavigator and its route objects, the registerDestinations signatures, and the KDoc that names the type. Anything else still importing app.navigation2.NavDirections2, tests included, probably needs a look too. The when expression should still cover every case. Existing navigator and mapper tests should pass with only the type name updated.